Failed downloads are sometimes reported as successful. When writing the downloaded data fails and the disk is not low on space, the error is swallowed, so a truncated file can end up looking complete. When the target file already existed and the download later fails, the run keeps the "file exists" status instead of a download error, and the partial file is probably left behind. The response stream and connection are also never closed, and a cancel request from another thread may not be noticed. Any failure should end as an error, and resources should be released.

In the write path of `transferData`, the catch block only calls `verifySpace` when `state.mStream` is non-null and then falls through to the finally block that closes the destination. If space is fine, `verifySpace` probably returns normally, the exception is lost, and the run reaches the end as if the transfer finished. I rethrow the caught exception after the space check. If `verifySpace` throws its own, more specific failure, that one still wins. Otherwise the original error reaches the outer catch in `run`, which is what turns it into a status.

That outer catch tests `status==STATUS_SUCCESS && status!=STATUS_ERROR_FILE_EXISTS`, which is really just "is success". An existing file sets `STATUS_ERROR_FILE_EXISTS` early on, before the transfer, so a later network or write failure keeps that status. The comment next to `createNewFile` says cleanup keeps the file in that case, so a partial file survives and looks like a finished one. I treat file-exists as overridable here, like success, so it becomes `STATUS_ERROR_DOWNLOAD`. A successful run still reports file-exists. More specific failure statuses are left alone, and a malformed URL still forces `STATUS_ERROR_NO_RETRY`. The comments need updating to match. I expect the cleanup code to delete the file once the status is an error, but that still needs a check.

In `executeDownload`, the `InputStream` from `conn.getInputStream()` and the connection itself are never released. I wrap `transferData` in try/finally and close `in` and call `conn.disconnect()`, so failures release them too. `isCancelled` is probably set from another thread while the loop reads it, so I make it volatile. A plain field gives no visibility guarantee, and a volatile flag is enough for a single writer.

Tests should check three things. A simulated write failure with plenty of space must end as `STATUS_ERROR_DOWNLOAD`. A failure after a pre-existing file must also end as `STATUS_ERROR_DOWNLOAD`, while a clean re-download still reports file-exists. The stream and connection must be closed when `transferData` throws.